The theme-playing and ringtone-saving screens misbehave when things go wrong. Pressing play repeatedly leaves old media players unreleased, and leaving the screen while a theme loads can still start playback or leak the player. If loading fails, nothing happens and the user gets no explanation. When saving a ringtone, a cancelled permission request still counts as granted. The spinner can stay up forever if the folder cannot be created, and "saved" is announced even when the download failed. Players should be cleaned up, and users should see honest success or failure messages.

Right now `onPause` stops `mp`, but nothing ever calls `release()`. The click handler also only stops the previous player before a new one replaces it, so every press abandons a native player. The loader thread assigns `mp = MediaPlayer.create(...)` and calls `mp.start()` directly on the background thread. When `create` returns null, `start()` throws. The empty catch swallows that, the dialog is dismissed, and the user is left with silence and no explanation. Nothing checks whether the activity is still alive either, so if the user leaves during loading, the thread still assigns and starts a player on a screen that has gone away.

I want the background thread to do only the slow part, which is creating the player into a local variable. Everything that touches `mp` should move into the `runOnUiThread` block. There I can branch three ways. A null player gets a "could not be loaded" toast. If `isDestroyed()` is true, I release the new player and never start it. Otherwise I assign it to `mp` and start it. That also keeps every read and write of `mp` on the UI thread. I also add an `onDestroy` that releases and nulls `mp`, and the click handler releases the old player and nulls it, not just stops it. `isDestroyed()` has a minimum API level, so the project's minSdk still needs a look.

In `onRequestPermissionsResult`, `permissionsAllowed` starts as true and is only flipped by a denied entry or another request code. An empty `grantResults`, which is what an interrupted request delivers, therefore reads as allowed and the save starts. Starting from `grantResults.length > 0` fixes that without touching the rest of the switch.

The save thread has three problems. First, when `mkdirs()` fails it does a bare `return`, so the code that dismisses the dialog is skipped and the spinner never goes away, as the existing comment admits. Throwing an `IOException` instead lands in the existing catch and falls through to the dismiss. Second, the streams are locals inside the try, so any exception mid-copy leaves them open. I'll hoist `getit` and `bout` out of the try and close them in a `finally` with their own guards. Closing `bout` also closes the `FileOutputStream` it wraps. Third, the toast always says the ringtone was saved. A `saved` flag, set right after the streams close successfully, lets the UI runnable choose between the success text and "The ringtone could not be saved." The flag means the file reached disk. The media store insert afterwards keeps its current handling.

The same copy of this logic lives in each theme activity, and they all need the same treatment. Some of them release `mp` before calling `super.onDestroy()`, and here `super` goes first. Either order works for this purpose, but I'll check the rest for consistency. Each one also needs the `IOException` import.

For testing, I want to cover these cases. A `create` that returns null should dismiss the dialog, show the failure toast, and not crash. Finishing the activity while loading should leave no playing or unreleased player. Pressing play twice should release the first player. An empty `grantResults` should not start a download. A failed directory creation or a network error should dismiss the spinner, show the failure message, and close any stream that was opened.